Our Robolectric screen tests press buttons and rows by calling performClick() on views directly, one call site at a time. That is not how a user touches the app, and it spreads the same low-level call across every test file. Each settings, notification, feedback, profile, guide and about test should press views through one shared helper that behaves like a user's tap. Then what a "tap" means, and any checks or waiting it needs, is fixed in one place.

In this settings test, every interaction is a raw performClick(). It is used on the default plan group, transparency and welcome screen rows, on the app permission row, on the notification row, and on each notification toggle in the loop. Each click is followed right away by an assertion: the next started activity from shadowOf(settings), a switch to next(NotificationSettingActivity.class), or a waitUntil on the stored notification flags. The feedback, profile, guide and about tests repeat the same pattern. performClick() fires the listener whatever state the view is in, so a test can pass even when the view could not really be pressed. Putting more behaviour around clicks today would mean editing a dozen call sites.

The project already keeps shared screen steps as static helpers in Screens: home, next, setting, waitUntil, launch and returnResult. So I will send every press through a Screens.tap(View) helper and not wrap clicks locally in each test class. I still need to check what that helper does beyond clicking. Probably it checks that the view can be pressed, or it lets the main looper settle before the test goes on. The call sites stay the same apart from the wrapper. The Intent checks, the action plus data string, and the toggle loop that waits for notifications() to match checked() are all unchanged.

Each file needs a static import of tap next to its existing Screens imports. For the profile test, the helper also has to accept a RecyclerView child from grid.getChildAt(1), not only views found by id. Passing tests will show the helper still starts the same activities and saves the same preferences. The toggle loop is the most sensitive case, because each tap has to be followed by a backend update that the loop waits for.